The passage editor's view model is hard to read and maintain because its helper types have opaque, numbered names. There are four near-identical string-to-boolean flows for the editor settings, a summary text flow with an "Alt" suffix, and three summary-saving task classes whose names say nothing about what they do. Some locals are misleading too: a misspelled "fistPassage" actually holds every passage in the last volume. Behaviour should stay exactly the same: same defaults, same passage ordering, same summary saving and refreshing. The only goal is code whose names say what it does.

Today the view model exposes four settings, showCharCount, showActionBarText, actionBarAlwaysShow and autoIndent. Each reads a string from getUserConfig and turns it into a StateFlow<Boolean> through its own class, PassageEditorViewModelSpecialInlinedMap2Flow through Map5Flow. Each is started eagerly with its matching default of true or false. Those classes all map an upstream string to a boolean. Keeping four of them means four places to keep in sync, and the numbering gives a reader no hint that they are interchangeable.

I want one flow class, BooleanConfigFlow, with a matching BooleanConfigCollector, and all four settings built from it. The per-setting default stays on the stateIn call, not inside the flow, so sharing the class changes nothing observable. Each collect still builds its own collector, so two collectors never share conversion state. I could have used a plain map on the flow in place of a named class. But the project already wraps these conversions in small Flow classes, and renaming fits that pattern with the least churn. For the same reason SummarizedTextAltFlow becomes SummarizedTextFlow. Before I delete the other three map classes, I need to confirm their bodies match the one I keep.

The summary tasks have the same problem. summaryCurrentPassage uses PassageEditorViewModelSummaryCurrentPassageTask1, which saves the summary and then always calls model.updateCurrentPassage. I rename it SaveCurrentPassageSummaryTask. The two bulk paths use PassageEditorViewModelSummaryPassagesSuspendTask11 and PassageEditorViewModelSummaryPassagesTask121. The second saves the summary and refreshes only when the open passage has the same passageId. When no passage is open, meaning _currentPassage is null, it refreshes nothing. The first is probably the same, and I have to check that before both call sites share a single SavePassageSummaryTask. If it turns out to refresh unconditionally, merging would quietly change behaviour. While doing this, I rename the lambda parameter "it" to "summary".

Some locals are misleading as well. In createNewPassage, "fistPassage" is the whole list of passages under the last volume, so I call it lastVolumePassages. The logic stays as it is. The volume id is -1 when the book has no volumes. The order is 0 for an empty list, and otherwise the last passage's order plus 10. In the two save methods, "text2" is a LongText about to be inserted, so it becomes longText. These are purely local renames.

Other things move with this. The old class files go away, and anything else that references the old names needs a look. combineTasks, called in both bulk paths, now sits next to CombinedTask as a top-level function. Given an empty list, it returns a task that hands back its input unchanged, and otherwise it chains the tasks in order. The paste-import menu helper is renamed pasteToImport, so its caller in the menu handling has to follow.

Tests should pin behaviour, not names. Each setting should report its default before the stored value arrives and then follow the stored string. createNewPassage should give 0 in an empty last volume, last order plus 10 otherwise, and volumeId -1 for a book with no volumes. SavePassageSummaryTask should store the summary every time but refresh only when the current passage's id matches, and do nothing extra when no passage is open. SaveCurrentPassageSummaryTask should store the summary and then refresh. combineTasks over an empty list should return its input.